The parser that reads the trial record returned from Block Store takes an untyped Object, casts it to app-internal holder types, and reports its result through a separate callback interface. That makes it brittle: a wrong argument fails only at runtime. It should accept the real Play services retrieve response, read the entry's bytes through that API, and deliver the parsed range through the app's trial helper using a plain Context.

Today `TrialInfoParser.parseTrial` takes an `Object`, casts it to `ResponseHolder`, wraps its `entries` in `Collections.unmodifiableMap`, and casts the value for "frontier.sonostube.trial" to `DataEntry`. It checks `result.data` for null or empty, but then builds the string from `result.data` again instead of the local it just checked. It passes the range, or null, to a `ContextInfoProvider` callback. The casts hide the real contract: the caller hands over a Block Store `RetrieveBytesResponse`, so the parameter should say so. I'll call `getBlockstoreDataMap().get(...)` and `getBytes()` directly. The unmodifiable wrapper only guarded a map we never write to, so I can drop it. I'll also decode the string from the checked `bytes` local.

For delivery, the trial state now sits as statics in `SupportHelper`, so an interface with one implementer adds nothing. I'll store a `Context` and call `SupportHelper.updateTimeRange(context, value)`. That means the caller in `App`, which builds the parser when the retrieve task finishes, has to pass a Context instead of a provider; that wiring still needs a look. The key string, the "start" or "start,end" parsing and the null rules stay the same. A test should pin down that an absent entry, null bytes and empty bytes each yield null, and that "100" yields (100,100) as the comment says.